The area alarm configuration panel (DOC_AREAALARM_CONFIG) has no test that its alarm actions work end to end. An area's actions should be shown in a table with one column for each delivery mechanism the switch reports in validActions, such as SNMP_TRAP through EMAIL_ALERT. When the user ticks one action and applies, only the edited event's delivery field should be posted, for example deliveryMechAbove, and no error should be shown. Without a test, a change could post untouched events or pick the wrong columns, and nobody would notice. A regression test is wanted.

The test class already covers the threshold side of the area panel. It sets Buffer Size to 40, and the apply step is inlined in that one test. The test hooks a Toolkit AWTEventListener that waits for the confirmation JDialog to open, finds its JOptionPane and answers it. It then calls panel.apply on the event thread with invokeAndWait, polls isBusy until the work finishes, and removes the listener. After that it asserts the posted updateFlash body and checks that exactly one message was shown. That last part is specific to that test and should stay with it.

For the alarm actions I want a second test that goes through the same confirm-and-apply step. Copying the listener block would be fragile, because the comment about JOptionPane resetting its value when shown is exactly the kind of detail that drifts between copies. So I'm pulling that block into a static applyConfirmed(DocPanel) and keeping the assertions in each test. The existing test then just sets the field, calls the helper, and asserts what it did before.

The action panel probably contains more than one JTable, for example a read-only or disabled one next to the editable grid. The current find returns the first component of the requested type, so it could grab the wrong table. Matching by position would break the moment the layout shifts. I'm adding an overload that takes a Predicate<T>, and the old two-argument find delegates with an always-true predicate so its callers keep working. The new test selects the table with JTable::isEnabled. The predicate runs only after the isInstance check and the cast, and the same predicate is passed down when recursing into nested containers.

The stubbed context answers the FWAreaCfg.html?config= page for area 2 0 with isValid=1, validActions=126, triggerLevel=2, deliveryMechChanged=2, and the other delivery fields at 0. Every other page gets ErrorCode=1, so the post succeeds. The test checks that the enabled table has four columns, that column 0 is SNMP_TRAP and column 3 is EMAIL_ALERT. This pins down that the columns come from the offered mechanisms and not from a fixed list. It then sets row 2 (Above), column 3 to TRUE and applies.

The expected post is exactly one AREA 2 0 block containing only deliveryMechAbove=16. That shows the untouched Changed, Below and InBet events are not resent, and that the email bit is 16. The test also asserts that shown is empty, passing shown.toString() as the message so a failure shows which dialog text appeared. The posts and shown fields are probably reset per test by the existing setup; I should check that before relying on the empty assertion.